Each Robolectric test class in the app's suite starts the fake backend server itself with its own @BeforeClass hook. That copy-paste is easy to forget in a new test class and clutters every file. The tests should get the server from one shared place.

Right now FaqTest, like BookActivityTest, ContattiTest, ErrorDialogTest and the rest, runs under RobolectricTestRunner. Each one declares a static @BeforeClass method, server(), that calls AppHost.server() before any test runs. The body is the same in every class. If a new test class leaves it out, that class probably fails in confusing ways, because it talks to no backend. I want the setup to belong to the runner, not to each test.

So I'll add a runner in the same package as AppHost, called AppTestRunner. It probably extends RobolectricTestRunner, so the tests keep getting the same Robolectric environment, and it starts the server before the class's tests run. Each test class then switches @RunWith to it and drops the server() hook. The unused BeforeClass and RobolectricTestRunner imports go too. The AppHost import stays because the test bodies still use it, for example AppHost.launch.

I still need to check whether AppHost.server() can safely be called more than once. The existing tests should keep passing unchanged, and that shows the server is up as before.